Building an emballage tracking transaction throws when the current order's customer reference is not a plain integer, such as "12A". The object is then left partly filled and the flow crashes. Such references should be tolerated: the transaction is still built, and only the debtor number stays unset.

The constructor of Emballage_tracking_transacties fills gebruiker_id, order_id and klant_id from the app. It then calls Integer.parseInt on the current order's getKlanten_ref(). A ref like "12A" makes parseInt throw NumberFormatException. The earlier fields are already set, so the caller gets an exception and the object is left partly built. I wrap only that parse in a try/catch and print the stack trace, so klant_deb_nr keeps whatever value it had before.

I could write 0 or some sentinel instead. Leaving the field alone is the smaller change, and it matches the scan activity, which simply skips setDeb_nr on a bad ref. A null ref also throws NumberFormatException from parseInt, so it is caught the same way. A test should build a transaction for an order whose ref is "12A" and check that it completes, with gebruiker_id, order_id and klant_id set.